The StartUp frame carries some small clumsy constructs that make it harder to read. These are throwaway local variables that are set to an empty string and then overwritten, empty-string prefixes in front of log and println concatenations, and a case-insensitive check for the console flag that tests the same letter twice. I want these spots tidied so the code says plainly what it does. Nothing visible should change: the same message and receiver appending on activation, the same log and stdout text when the device settings are missing, and the same console-mode detection.

When the frame is activated, the two database-loading blocks declare a local String temp and set it to "". They immediately overwrite it with the text area's contents, then set the area to temp plus the loaded message or receivers. The local adds nothing. I can read jTextAreaMessage.getText() and jTextAreaRecievers.getText() directly inside the setText call. The result is identical: existing text plus the new text, with no separator. The existing comments about appending versus replacing, and about the missing line break between receivers, stay true as written.

In the settings loader, the missing-resource branch and the catch block build strings as "" + gsmDeviceConnectionSettings + "...". The empty prefix is probably there to force string conversion. The right-hand operand is already a String literal, though, so concatenation produces the same text without it. If gsmDeviceConnectionSettings were null, both forms would yield "null file does not exist", so even that case doesn't shift. The System.out.println and JOptionPane lines in the catch already omit the prefix, and dropping it elsewhere makes the branches consistent.

In main, the loop tests s.equalsIgnoreCase("-C") || s.equalsIgnoreCase("-c"). Because the comparison ignores case, both halves accept exactly the same arguments, so one call is enough. The comment "either case" still holds. I'm not touching the surrounding behaviour: the break on first match, the untouched args array, and the returns from the settings loader.

A test should pin that activating the frame with a non-empty loadMessagesFromDatabase.message appends it to the existing text and clears the field. It should check the same for receivers. It should also check that both "-c" and "-C" set console mode. No other code needs to follow, since every edit is local and the output strings match.